Several IR test classes each carry their own copy of the loop that filters the stub server's "ir/remote" requests by Tuya cloud url. Keep the behaviour and put that lookup in one shared place for the Tuya tests, so a change to how cloud calls are recorded means editing one spot.

In IrRemoteTest, sentToCloud walks TestApp.server.requests("ir/remote"), casts each param to a Map, keeps those whose "url" matches, and returns their "body" values as strings. AirConditionCompanionTest and IrControllerTest have near-identical helpers that return the whole param maps. IrCustomLearnTest has one that also filters on "method". The duplication is the problem. Each copy also imports StubServer only for this loop.

I'll add a package-private helper in the tuya test package that returns the matching param maps in request order. The classes that returned plain maps call it directly and drop their private helpers. IrRemoteTest keeps its own sentToCloud because its callers expect a list of body strings. It now just maps over the shared result. IrCustomLearnTest keeps its method filter on top of the shared url filter. All the StubServer imports go. Order must be kept, since assertions index with get(0) and get(1). The existing tests, passing unchanged, are the check.